The dispatch info tests share a helper that builds an accepted load, but it always makes the admin the driver. Any test signed in as someone else has to overwrite the driver email and save the load a second time, and that boilerplate is repeated across test classes. The helper should make the signed-in user the driver, so each test gets a load that user can open. The PDF summary test is also fragile: it reads the shown file's URI path as if it were a real file path, and that breaks once the URI is a content URI.

Today `acceptedLoad` in DispatchInfoJobTest sets `setDriverEmail1(ADMIN)`, with ADMIN hardcoded to gus@haul.example. Several tests sign in as a different user and then patch the result. The D-401 PDF test sets hal@haul.example and calls `saveWithoutSync` again. `stopEditedWithAnAttentionNoteUpdatesTheRoute` does the same for ida@haul.example. DispatchJobsTest sets fay@haul.example on load E-500 before it attaches a trailer. In every case the intent is the same: the signed-in user is the driver. The helper should express that itself.

I'll have the helper read `Preferences.getUserEmail()` and update its doc comment to say the signed-in user is the driver. This depends on every caller signing in before it builds a load. That is probably true given how these tests are arranged, but I'll check each call site. The D-401 test doesn't visibly sign in as hal, so I need to confirm the stored email there is the one the old override used. ADMIN can then become private, because DispatchJobsTest no longer needs it. The redundant overrides come out of all three tests, and the extra saves come out of the two in DispatchInfoJobTest. In DispatchJobsTest the remaining save is still needed for the trailer. A per-call email parameter would also work, but it would make every caller repeat what the session already knows.

The PDF test currently does `new File(option.getFileUri().getPath())`. That only works while the URI is a file URI. If the app shares the summary through a content URI, the path is a provider path, not a filesystem location. Instead I'll resolve the file the app writes, using `FileUtils.getTempFile(app(), "PDF_TEMP.pdf")`. I'll assert that the URI's path ends with that file's name, so the test still ties the shown URI to the file it reads. Then I'll read the bytes from that file. This assumes the summary is still written under that temp name, which I should confirm against the code that generates it.

After the change, the tests should pin down three things. The shown option is named "Load D-401 Summary". Its URI points at the temp PDF. The content starts with "%PDF" and contains "Load D-401 summary". The route-edit and jobs tests should keep passing with the driver taken from the session rather than set by hand.